The console's UI test classes name their methods and describe themselves through "job C1–C6" labels, such as c5GsctlEveryOption or "Jobs C5 and C6". Those labels mean nothing to someone reading the tests, and they hide the one fact that matters: the tests run in name order, and later ones depend on what earlier ones left behind. Examples are the open frame and connection, and the sessions and requests that the views test draws from. The names and class comments should state that order and that dependency plainly. The order the tests run in today must stay the same.

Both SharpConsoleServersTest and SharpConsoleTest use @FixMethodOrder(MethodSorters.NAME_ASCENDING), so JUnit runs their methods in lexical order of name. Right now that order comes from the job prefixes. In the servers test it runs c5GsctlEveryOption, then c5ResourceCommandsEveryOption, then c5WsEveryOption, and c6ServerViewsDrawLiveValuesWithStartStopRefresh last. The two c5 tests after gsctl fall into place only by how "R" and "W" sort. The class Javadoc talks about "Jobs C5 and C6" and never says the views test relies on the sessions and requests the earlier tests made. If someone renames a method in a way that seems harmless, the sequence can change without anyone noticing.

I'll give every method an explicit numbered prefix, testN followed by the existing descriptive part. The number then sets the order, and the rest of the name still says what the test covers. I'm numbering them to keep the current effective order rather than the order they appear in the file. So gsctl is 1, resource commands 2, ws 3 and the views 4, even though ws comes before resources in the source. That way nothing about the run changes. Removing the ordering and making each test self-contained would be cleaner in principle. But these tests share a started container, a frame and a connection, and the views test needs the state the earlier tests leave, so that would be a much larger change. The Javadoc will say the tests run in name order and that the views test comes last on purpose.

SharpConsoleTest gets the same treatment, test1 through test8, also keeping today's order. For example, c2LastArgument already ran before c2TerminalBuiltins, and c4EveryOption before c4Export. Its comment should mention the shared frame and connection in place of "jobs C1-C6". With single digits, lexical and numeric order agree. If either class ever reaches ten tests, the numbers would need padding. The check is simple: run both classes and confirm that each one still passes in sequence.